The SDK version guards in the sensor code compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 21, 24 and 26. Readers have to remember which Android release each number stands for. A comment beside the check is the only hint, and some checks have none. This makes the API-gated sensor registration and property reporting harder to review and easier to get wrong. The checks should name the Android version they gate on, so the intent is obvious at a glance. Device behaviour on every API level must stay exactly the same.

In ZenvoNorSystemSensor the listener registration only uses the four-argument registerListener overload, with maxRepLat, when SDK_INT is at least 19. Below that it falls back to the older path. The sensor property dump is built from nested guards. At 19 it adds FifoMaxEventCount and FifoReservedEventCount. At 21 it adds ReportingMode and MaxDelay, at 24 it adds ID, IsAdditionalInfoSupported and IsDynamic, and at 26 it adds direct channel support. Each threshold is a raw literal. Some have comments like "API Level 21 - Android 5.0", but the registerListener check has none. The meaning of each number lives in the reader's head, not the code.

I plan to replace each literal with its android.os.Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, N for 24, O for 26. I will keep the existing >= comparisons so no boundary moves. These constants are compile-time values equal to the old literals, so the generated checks are identical. I am not pulling the checks into a helper such as an isAtLeast method. That would add indirection without much gain, and lint and readers already recognise the SDK_INT >= VERSION_CODES.X pattern. I'll leave the explanatory comments in place, even though they partly repeat the constant names now.

The same pattern exists elsewhere, and I'll handle it in the same pass. ZenvoNorSensor's boot timestamp check uses 17, which becomes JELLY_BEAN_MR1. SensorSettingsRecyclerAdapter sorts with List.sort behind a 24 check in two places, and both become N. I still need to sweep the rest of the project for other bare SDK_INT comparisons. There is no behaviour change to test as such. The useful check is that the existing sensor tests still pass, and that the reported properties per API level stay the same, especially at the 19, 21, 24 and 26 boundaries.